The reviews list cannot be emptied today. If new data comes back with no reviews, the old ones stay on screen. Recycled rows can also show the wrong book: when a review has an empty title or author, the row keeps the title or author text from whatever review that view showed before. An empty review list should clear the list. Missing title or author fields should show as blank.

In setReviews, this.reviews is replaced only when the argument is non-null and non-empty. Any caller that passes an empty ArrayList (a refresh that comes back empty, or a reset) therefore keeps the previous reviews. notifyDataSetChanged still fires, but it redraws the same data. The fix is to drop the isEmpty check and keep the null check, so null still means "leave it alone" and an empty list really replaces the data. The adapter still keeps the caller's list rather than a copy, so that comment stays. Callers that pass an empty list only as a placeholder will now clear the view. That behaviour is probably wanted, but those call sites are worth a quick look.

In getView, bookTitle and bookAuthor are set only inside the non-empty branches. A convertView reused from an earlier position keeps its old text when the new review has an empty title or author. Each of these checks needs an else branch that sets the text to an empty string. The 13-character truncation stays as it is. The cover-URL branch right after may have the same stale-view pattern and should be checked. Tests should pin three things: setReviews with an empty list gives getCount of zero, setReviews with null keeps the old list, and a recycled view bound to a review with an empty title or author shows blank text.